The delivery partner search watcher builds its Realm queries with calls whose names (i, n, d with a bare 2, C, b, g) say nothing about what they do. Anyone reading or changing the search cannot tell which conditions are joined, how they are grouped, or whether matching ignores case. The query code should use Realm's named query methods and the named case option, so its meaning is readable, while the search results stay exactly as they are today.

Today the watcher queries DeliveryPartner through activity.realm5.h0, keeps partners whose isDeleted is false, and runs the query. If the keyword is not empty, it splits the keyword into words. Each word narrows the previous results with a query that matches nameUnsign, code or codeUnsign against the word. That is joined by an or to a group matching contactNumber against the whole keyword or contactNumberClean against HtmlUtils.cleanNumber(keyword). The calls are i, n, d(field, value, 2), C, b and g. From the structure, C sits between alternatives and b and g bracket the contact group, so I read them as or, beginGroup and endGroup. n and i look like findAll and equalTo. The 2 passed to d must become the matching Case constant, and I take it to be Case.INSENSITIVE.

I am replacing each call one for one with equalTo, findAll, contains(..., Case.INSENSITIVE), or, beginGroup and endGroup, and importing io.realm.Case. I am not restructuring the query or combining the words into one query. The goal is readability with identical behaviour. The per-word narrowing and the whole-keyword contact match are deliberate and documented in the comments. I leave realm5.h0 as it is here. The same kind of rename is being applied to other query sites, so consistency across them matters.

The edge cases stay as they are. Repeated spaces give empty words, and an empty contains probably matches everything, so those words don't narrow the results. The contact fields are still checked against the full keyword, not against each word. A test should pin down that deleted partners never appear. It should check that a word matches name, code or codeUnsign regardless of case, and that multiple words narrow the list. It should also check that a phone number typed with separators still matches through contactNumberClean.